The app-open ad code refers to the ad SDK through short, unclear names like e5.b_2, m4.e_2, x4.b_2 and callback methods c and d. No one can tell which class is an ad, a request or a load callback. The ad classes should use readable names so the load, fail and show flow can be followed and maintained.

OpenAds holds its loaded ad in a field typed e5.b_2. It builds the request as new m4.e_2(new m4.e_2.a_2()), loads through e5.b_2.b with an anonymous x4.b_2 and overrides c(m4.i_2) and d(Object). From the behaviour these are the rewarded ad, the ad request and its builder, the load callback, the load error, and the failure and success hooks. I'm renaming them to RewardedAd, AdRequest, AdRequest.Builder, load, RewardedAdLoadCallback, onAdFailedToLoad, LoadAdError and onAdLoaded. The logic stays the same: on failure the ad is set to null and loadAd(false) is retried only when first is true, and on success the ad is stored and gets an OpenAdCallback. I'm leaving appOpenAd.c as it is, since I haven't settled what it should be called.

The renamed types are shared, so their declarations and every caller have to change together. That covers UnityAdsManager, NativeAdManager, AdsBase, OpenAdCallback with its FullScreenContentCallback overrides, NativeAdCallbackAdapter, and AdsTest. AdsTest should still check that isShowingAd is read as the ad is dismissed through onAdDismissedFullScreenContent. Any other files that still use the old names probably need a look too.